The map-bounds task has fallen out of step with the helpers it depends on: the date, uploader-image and photo-list type calls it makes no longer match what the rest of the app uses. It should again build cleanly and produce the same bounds and marker data as before, with dates interpreted the same way as in the story feed and photo details.

Right now MapBoundsTask opens albumDataSource, reads the album's blob, and builds the Gson list type from a PhotoListToken constructed with the task itself. Each REST Photo then becomes a marker carrying the uploader's name, the caption, the uploader's getPicture(), and a time from StringUtils.parseDate(getClickedTimeLocal()). The story feed adapter and PhotoDetailsTask are moving their clicked-time conversions to StringUtils.toEpochMillis, so this task should use the same call. Otherwise the map would read dates through a different helper than the feed and details screens. The uploader image probably comes from getThumbnailUrl() now, and the token probably has to be built from albumDataSource rather than the task. I still need to check both against their current definitions.

I am only switching to the shared calls and leaving the marker construction alone. Adding a local date parser here would only split the behaviour apart again. One case to check is an empty or unparsable clickedTimeLocal, since I don't yet know what toEpochMillis does with it. A test should feed a known blob and assert that the bounds are correct, that the marker count matches, and that each marker carries the thumbnail URL and the same epoch millis the feed computes for that photo.